The DOM explorer view model and its callers are full of redundant casts, such as casting child lookups to AbstractDOMNode and collections to TreePath[], even though the types already match. These casts add noise and hide the real types. Remove them without changing behavior.

In getChild the view model casts the result of getVisibleChildren(p).get(childIndex) and p.getChildren().get(childIndex) to AbstractDOMNode. When it restores expansion, it casts pathCollector.toArray(new TreePath[0]) to TreePath[]. The typed toArray overload already returns TreePath[], so that cast does nothing. The node casts are probably redundant too, since the children lists appear to be typed as AbstractDOMNode now. The same pattern shows up elsewhere: the outline perspective casts viewModel.getRoot() before isRootVisible, and the rule folder section casts milestoneRootElement.getChildren().get(0). I will drop these casts everywhere rather than keep them "for safety". Once the declared types line up, the compiler checks them, and a cast would only hide a later type change.

The cast on p itself, from the generic parent parameter, still has to stay. Branching on getParent() == null, which picks the filtered list for a parentless node, and the ShowLevels fallback both stay the same. Behavior should not change, so a clean compile plus the existing tree expansion and child-index tests should be enough. I still need to confirm the declared return types in the files not covered here.